The SSprite class uses misleading local names. The Context parameter of setList is an abbreviated `conx`. In the handler and in spriteButtonChange, the count returned by MbappComm.getNewNum() is stored in a variable called `id`, which reads like an app identifier rather than a count of new items. This makes the code harder to follow next to real ids such as `info.id`. The names should say what they hold, and behaviour must not change.

Right now setList takes `Context conx` and only passes it on to MbappComm.setNewNum. The spriteMessage handler and spriteButtonChange both read MbappComm.getNewNum() into a local `int id`. In the handler, a value of zero or less hides mNewNum. Otherwise it sets the text to that number and makes it visible. In spriteButtonChange, an empty or null appInfoList reports onChange(false, 0). Otherwise a count of zero or less is clamped to 0 and onChange(true, count) is called. In setList, `id` is already used for app identifiers (Integer.parseInt(info.id)), so reusing the name for a count is confusing. I'll rename the count to `newNum` to match getNewNum and the mNewNum view, and rename `conx` to `context`.

This is a pure rename inside the file. The renamed count is a local variable, and Java callers don't depend on parameter names, so nothing outside needs to follow. The same cleanup pass also tidies other classes, for example AppGridView's literal layout values, but those are independent. I leave the comparisons (<= 0), the clamping and the message code 2 exactly as they are. No new test is required. Existing behaviour worth keeping covered: the badge is hidden for counts of zero or less, and the listener gets false/0 for an empty list and a clamped non-negative count otherwise.